In the buy-car settings screen, the fields that hold the plate/board city are called carCode and carName. The name suggests they describe a car, but they actually hold the city picked for "拉车城市". The submit button field is also misspelled summitButton here and in the phone-entry screen. These names mislead anyone reading or changing the code, because the city selection looks like it is about a vehicle. Please rename them so each name says what it holds. Nothing users see or anything already stored should change.

Today BuycarSetActivity keeps the city chosen for pulling the car in two string fields, carCode and carName. They start as "000000" and "请选择". In onCreate they are overwritten from preferences under "mCarCode" and "mCarName", with "110000" and "北京" when nothing is saved. When the city picker returns with REQUEST_CITY_CODE, they take the "code" and "name" extras, and the name goes into boardCityText. When building the request they fill param.pullDownCity and param.pullDownCityCode. Every use is about the board city: the text view is boardCityText and the layout is boardCityLayout. The field names are the only place that says "car", and that misleads.

The cause is simply naming. Nothing behaves wrongly. But a reader looking at carName next to buyTimeText and usernameText would easily take it for a car model. Calling them boardCityCode and boardCityName matches the existing boardCityText and boardCityLayout, so the city trio reads as one group. I thought about matching the request fields instead (pullDownCity). The screen's own view names already use "boardCity", though, and staying within the activity's vocabulary is less confusing.

The one thing I deliberately do not touch is the preference keys "mCarCode" and "mCarName". Renaming them would orphan values users already have saved. On the next onCreate they would fall back to "110000" / "北京" and silently lose their chosen city. So the Java fields get new names while the stored keys stay exactly as they are. The comment about the save rule still holds: the pair is written only when both name and code are non-empty. An empty result is still shown and sent on the next submit, but the saved pair comes back on the next onCreate. I'm keeping that behaviour unchanged, since this is a rename only.

The button field summitButton is a spelling slip for "submit". I'll rename it to submitButton in the three places it appears in this activity: the field declaration, the findViewById lookup and the setOnClickListener call. The layout id global_bt_summit stays as it is. Renaming a resource id touches XML and every layout that shares the id, which is a larger and riskier change. SetTelActivity has the same field, used in its lookup, its click listener and in the state switch that swaps background and text colour between the grey disabled look and the orange enabled look. I'll rename it there too so the two screens stay consistent. Other activities probably use the same field name against global_bt_summit and still need a look, but I'll keep the scope to what I can confirm.

The edge case is anything that reaches these fields by name. They are private or package-private fields on an activity, so a rename that compiles should be complete. If anything uses reflection or has a listener class that touches them (BuycarPayCheckListener gets the activity), that still needs a check. The compiler will flag direct field access anyway.

A test should pin down that behaviour is unchanged. With empty preferences, the board city shows "北京" and a submit sends pullDownCityCode "110000". After picking a city, the values are saved under "mCarName"/"mCarCode" and come back on the next launch. An empty pick is shown and sent but not saved. In SetTelActivity, switching state still gives the grey and orange styling.